The crop task no longer builds against the shared editor helpers: the edited-modules tracker, the layer utility, the layer state snapshotter and the item renderer are now singletons that Java can only reach through their instance. Cropping must still mark "Crop" as edited, record an undoable history step and render the last item. Its behaviour and step order must not change.

Right now CropTask reaches four helpers as if they were Java statics: EditedModulesEventHelper.editedModules, LayerItemUtil.refreshTextureSizes(), LayerStateUtil.snapshotLayers() and ItemRenderer.instance. These helpers are probably Kotlin objects now, which expose INSTANCE and getters to Java instead of static members, so these references stop resolving. I could add @JvmStatic or @JvmField on the Kotlin side. But ReportIntegrityTask, SubmitIntegrityTaskAction, BodyTabConsumer and ToneCurveResetListener all move to INSTANCE and getters, so I'll follow that pattern. That keeps the singletons clean and one calling convention across the callers.

The order has to stay exactly as it is. Touch and draw modes go to None right after "Crop" is marked as edited. Texture sizes are refreshed before snapshotLayers runs. The getStepPayload lookup and pushCommand stay under the same synchronized block on historyManager. renderLastItem runs only after the push. Throwables still pass through throwUnchecked. A test should check these things after a crop: "Crop" is in the edited modules, exactly one StepLayer with type 16 is pushed for the target id, and the render call happens after that push.